The media presenter's method names do not match what the methods do. The list item click calls deleteMedia but opens the item, the delete dialog calls openMedia, and cancelOperation only reports loading. I want each name to describe its behaviour, so readers and callers stop getting misled.

Right now MediaPresenter declares names that disagree with the implementations. selectItem(page, refresh) loads a page of media. cancelOperation reports the loading flag. shareMedia starts a download and playMedia cancels one. downloadMedia(String) handles a finished download and selectFolder reacts to a created thumbnail. saveFile and toggleSelectionMode handle a downloaded photo and a failed one. openMedia and deleteMedia are swapped. I'm renaming in place, not moving method bodies around, so behaviour stays identical and only the contract's wording changes.

The riskiest part is the openMedia/deleteMedia swap. The presenter and the fragment must be renamed together. Otherwise a tap could delete, or confirming the dialog could open. downloadMedia now takes a FlyMedia, and the old String method becomes onDownloadFinished. Comments naming the old methods need updating. Other implementers or mocks probably need a look too. A test should pin down three things: a tap reaches the open path, the dialog's positive button reaches delete, and isLoading mirrors the loading flag.